The lazy view fields in the main screen, the point list, the course fragment and the profile editor are awkward to read and maintain. Each view lookup carries a hand-written cast to its widget type, and in several classes the `Lazy` holder is a raw type, so every getter casts again. The declared widget type appears in two or three places per view. These can drift apart silently, and they drown the actual view ids in noise. I want each lazily found view to state its type once. The compiler should check it, and behaviour at runtime should stay the same.

In MainActivity every view field is already declared with a parameterized holder: `Lazy<ViewPager2>`, `Lazy<LinearLayout>`, `Lazy<ImageView>`, `Lazy<TextView>`. Each one is built with `LazyKt.lazy` from a lambda that calls `findViewById` with an id from `com.quartet.piano.R.id` and casts the result. The cast repeats information the field type already gives. In classes like PointListActivity, CourseFragment and EditProfileActivity it is worse. The field is a raw `Lazy`, so the lambda casts on the way in and each `getX()` method casts `getValue()` again on the way out.

The root of the repetition is that the code treats `findViewById` as returning a plain `View`. It is probably the generic form, `<T extends View> T findViewById(int)`, on the activity and fragment base classes these screens extend. I still need to confirm that for `AppActivity`, for `AppFragment`, and for the other base activity the profile screen uses, because removing the casts depends on it. If the method is generic, Java infers `T` from the target type. The field's declared `Lazy<ImageView>` fixes the type argument of `lazy`, that fixes the lambda's return type, and that fixes `findViewById`'s `T`. No cast is needed anywhere.

So in MainActivity I only drop the casts inside the lambdas and leave the field declarations alone, since they already carry the type. In the other classes I give each raw `Lazy` its widget type and then drop both casts. For CourseFragment the initialisation happens in the constructor rather than at the declaration, but the field type still drives inference. For PointListActivity the anonymous `Function0<ImageView>` already names the return type, so the call inside `invoke` can lose its cast too. I could instead leave the fields raw and keep the getter casts, or switch to a helper that takes a class token. The first keeps the duplication I want gone, and the second adds API for no gain over what inference already gives.

Behaviour should not change. With a generic `findViewById`, the compiler still inserts the checked cast at the call site. A layout that puts a different widget under one of these ids still fails with a `ClassCastException` on first access, just as the explicit cast would. A missing id still yields null, and the CourseFragment comment says callers check for that. Laziness and caching are untouched because the `lazy` calls themselves do not change. The one case to watch is a field whose declared type argument does not match the widget in the layout. Previously a mismatched raw field could hide that until the getter cast ran. Now the mismatch shows up in the declaration itself, which is the point.

Beyond the files I am editing, I should search the rest of the project for the same pattern: raw `Lazy` fields, or casts around `findViewById` inside `lazy` lambdas. Converting them the same way keeps things consistent. I also need to check whether anything reads these fields directly rather than through the getters, since giving a raw field a type argument could change how that code compiles.

For verification, the main guard is that the project compiles cleanly, with no new unchecked or raw-type warnings, in every class I touch. A simple instrumented check on MainActivity's tab views and the course fragment's views would pin down the behaviour. Each getter should return a non-null view of the expected class after layout inflation, and it should return the same instance on repeated calls, so the lazy caching still holds.